The modifier nodes are spread across more than one base class. BlockGraphicsLayerModifier and FixedSizeMeasurePolicy extend ModifierNode, while element factories such as ListenerNodeElement create and rebind a different base type. Every node should share one base, so that elements can create, rebind and lay out any node the same way.

Right now BlockGraphicsLayerModifier extends ModifierNode and calls the static ModifierNode.requireCoordinator(this, 2) in its draw path. There it reads isDisabled, cachedShape and cachedBorder from the coordinator. Elements like ListenerNodeElement return a WearableBaseService from createState and take one in bindState, and they take a ComposeAction listener. So node types and element signatures use different hierarchies, and code that expects one cannot accept the other.

I'm moving these nodes onto ModifierNode2 and changing the element signatures to match. I'm not adding adapters between the old bases, because those would keep both hierarchies alive. In this class only the superclass and the requireCoordinator call site change. The disabled-node branch that reuses the cached shape and border flag stays as it is. The other nodes and elements must move too; the remaining callers of ModifierNode.requireCoordinator and of WearableBaseService still need a look. A test should check that a disabled node still draws with its cached outline and does not invoke block.